The binding for the reset-password screen still refers to the fragment's handler interface as ResetPwdHandler. The fragment's nested handler interface is being renamed to a more general name, and this binding now has to compile against and type to the renamed interface. Sibling screens get the same treatment: reset input, register, third-party login and max heart rate. The binding has to keep working exactly as it does now. It takes the handler through setHandler and through setVariable for BR.handler, and it calls submit with the view model's password on a click only when both the handler and the view model are set.

Right now ResetPwdBinding imports ResetPwdFragment.ResetPwdHandler and uses that type in four places. The first is onPositionClick, which reads this.handler and this.viewModel into locals. If neither is null it calls submit(viewModel.getPassword()). The other three are setHandler, the cast in setVariable for BR.handler, and the local in the execute-bindings method that snapshots the handler after clearing dirtyFlags. The handler field itself and the abstract setHandler live in ResetPwdBindingBase. The interface inside ResetPwdFragment is being renamed to SubmitHandler, so every one of these references breaks at once.

The fix is a plain type rename. I update the import, the two locals, the setHandler parameter and the setVariable cast to SubmitHandler. In the base class I retype the protected field and the abstract setHandler the same way, or the override no longer matches. I leave the local variable name resetPwdHandler alone, because renaming it adds churn and changes no behaviour. I do update the "event ...submit" comment so it names the new type. I'm not touching the logic. The null check on both objects stays. Bit 0x2 still isn't read by e(), so setting the handler still affects only the click path. The submit signature is assumed unchanged and should be confirmed against the fragment.

Other code has to move with this. ResetInputBinding and its base switch to ResetInputFragment.SubmitHandler. RegisterBinding switches to ProfileActions, ThirdPartBindingBase to ThirdPartClickHandler, and MaxHeartRateBinding to SaveMaxHeartRateListener. The fragments and any callers that implement or pass these handlers also need checking, and so do any layout XML variable declarations that name the old type. A test should pin down three things. Setting the handler through setVariable(BR.handler, ...) must return true. A click with both handler and view model set must call submit with the current password. A click with either one null must do nothing.